Several files import the Rx helper extensions flatMapIf and applyAsyncSchedulers from a package named `unnamed`. That package does not belong to the project's namespace, so the imports are unclear and likely fail to resolve. These files should import the helpers from the project's core extension package.

The repository that serves both AuthenticationRepository and UserRepository currently pulls flatMapIf from `unnamed.flatMapIf`, sitting in its own block after the Timber import. The same import appears in LoadQuestionUseCase. LoadActiveQuestionReducer imports both flatMapIf and applyAsyncSchedulers this way. It is unclear why these helpers sit under that package name. The rest of the code uses the com.cysalor.engage namespace, and other shared code lives under com.cysalor.engage.core. So the fix is to point every caller at com.cysalor.engage.core.extension, and I need to confirm the helpers are actually declared there.

I am only changing the import and not the call sites, so the extension signatures must stay the same. I will place the new import in sorted order with the other core imports and remove the stray separate block. Other files probably import from `unnamed` too, so I will search for any remaining references. A compile of the module is the main check. Existing tests that use flatMapIf should still pass unchanged.